Two problems in the goods-picker screen. First, tapping the confirm button in the category popup while no categories have loaded crashes the screen. It should just close the popup. Second, unticking a goods row does not take it off the selected goods, so items the user deselected still come back as chosen. Unticked rows should be dropped from the selection.

The category confirm handler reads mInventoryGoodsCategoryItems.get(mPosition) with no check. When the category list is empty, for example before it loads or when the request returns nothing, that get throws and the activity dies. I'll check for an empty list first and, if so, dismiss mPopupWindow and break. That way the keyword and the request are left alone when there is nothing to choose. I'm not clamping mPosition, because with zero items there is no valid row to fall back to. The organisation popup in PutWareHouseActivity has the same pattern with mUserOrgsItems, so it gets the same guard.

addSelectGoodsToGoodsList only handles ticked rows. It appends ticked rows that aren't already in mSelectGoods, and its comment says entries are only ever added. That is why deselection never sticks. For each unticked row I'll walk mSelectGoods backwards and remove every entry whose pk_invbasedoc matches, then update the comment. Going backwards keeps the indices valid while removing, and it also clears duplicates. Tests should cover two things. Confirming with an empty category list closes the popup without throwing. Ticking, confirming, then unticking and confirming again leaves the item out of mSelectGoods.